ModClient has piled up duplicate names for the same operations. There are findGroup and getGroup, sendPacketToServer and sendPacket, getCurrentDimension and getDimension, getLocalPlayerName and getPlayerName, and formatSeconds and formatDuration. Callers use whichever name they run into, so the API is confusing and the same thing appears in several spellings. Each operation should have one name, and every caller should use it.

ModClient exposes pairs of methods where one simply forwards to the other. sendPacket calls sendPacketToServer, getDimension calls getCurrentDimension, getPlayerName calls getLocalPlayerName, and getPremiumLevel calls getLocalPremiumLevel. The group lookup is probably split the same way between findGroup and getGroup. In ModGroup, findGroup is used in the inherited-group iterator, in the visited-set traversal and in getInt. The class Javadoc also names findGroup. I am keeping the shorter names and folding each body into the surviving method. The alternative is to keep the long names and drop the short ones, even though the long names already have the most callers among the send and sendToServer forwarders. Dropping the long names also leaves a single consistent pattern.

Since the old names stop existing, every caller has to move. That includes ModGroup's three lookups and its doc comment, RankComparator, and the many UI and network callers of sendPacketToServer. It also covers getServerOptions becoming getSettings, where the ServerOptions doc has to follow. getOption in ModClient now calls getSettings instead of getServerOptions. Behaviour must not change: a missing group still yields null, and RankComparator still treats that as rank 0. The tests should use getGroup and assert that getGroup("VIP") returns the vip group, showing the lookup is case-insensitive, and that getGroup("nobody") returns null. They should also cover formatDuration for 3600, 125, 7 and a negative input, which must give "0s".